The recycler adapters extend a shared base adapter whose overridable hooks and notification helpers have unreadable names such as III1I1i, lIIIIl, lIi11iliII, liill, Illlill, lIIiIIl, l1il and l1il1i1i. Reading or changing any adapter, for example the resource adapter with its share and thumbnail modes, means first working out what each call does. I want these hooks and helpers to have clear names that say what they do: item count, view type, binding with and without payloads, holder creation, and change notifications. Behaviour must stay exactly the same.

Today ResourceAdapter overrides hooks from BaseRecyclerAdapter whose names say nothing about their role. From how they are used, III1I1i returns the item count for the current kind, and Illlill returns the view type for a position. lIIIIl binds a holder at a position. lIi11iliII is the payload-aware bind: it falls back to lIIIIl when the payload list is empty and otherwise walks IndexedPair payloads. liill inflates and builds the holder for a viewType. On the notification side, lIIiIIl(0, count, payload) is clearly a ranged change with a payload, l1il(position, payload) a single-item change, and l1il1i1i the full data-set refresh that follows clear/addAll in the data setter.

The problem is readability, not behaviour. Every caller, such as setProgress-style updates, resetLocks, setComplete and selectItem, reads as noise. Mapping these to the familiar RecyclerView vocabulary fixes that: itemCount, itemViewType, bindHolder, bindHolderWithPayloads, createHolder, notifyItemRangeChanged, notifyItemChanged and notifyDataSetChanged. I keep the base adapter's hook structure rather than overriding the framework methods directly in each subclass. The base class probably bridges the framework callbacks to these hooks, and moving logic out of it would be a behavioural refactor, not a rename.

A rename of inherited methods cannot be done file by file. The base class declarations have to change together with every subclass override, or the @Override annotations stop compiling. That covers ThemeColorAdapter, MultiTypeAdapter, OfferAdapter, LanguageAdapter and both ThemeAdapter classes, plus any other subclass in the project. MultiTypeAdapter also uses i1iI11l for item IDs, IIlli for a single-position change, and IlilIlllI in its constructor to enable stable IDs. Those become itemId, notifyItemChanged and setHasStableIds(true), so the base class needs those names as well.

The risky part is overloads. The one-argument notifyItemChanged(position) in MultiTypeAdapter and the two-argument notifyItemChanged(position, payload) in ResourceAdapter must both resolve to the right base methods. I need to confirm the base class exposes both signatures with the same semantics as IIlli and l1il. If the new names shadow or collide with real RecyclerView.Adapter methods, a rename could silently change which method runs. That is especially true for notify* and setHasStableIds, which exist on RecyclerView.Adapter, where the notify* methods are final. So I still need to check whether the base class already inherits them under those names. If it does, the helpers may simply delegate, or the old wrappers can go away. Either way the runtime calls must stay identical.

Edge cases are small since logic is untouched. The empty-payload fallback must still call the full bind. Range updates still start at 0 and span the current itemCount() for the active kind. setComplete still sends IndexedPair(1, complete). resetLocks and selectItem still send IndexedPair(3, Boolean.FALSE), and the progress update still sends IndexedPair(4, value). MultiTypeAdapter's stable-ID call must still run only when viewType != 3. The duplicated switch branches in ResourceAdapter stay as they are; cleaning them up is a separate change.

For verification, the build compiling across all subclasses is the main check. A test should then pin down that, for each kind, ResourceAdapter reports the same item count. Setting data should trigger a full refresh. setComplete and resetLocks should dispatch range-change notifications over the full count with the expected IndexedPair payloads, and selectItem should notify exactly one position. For MultiTypeAdapter, stable IDs should be enabled whenever viewType is not 3.